The sensor-reading code is hard to follow. The motion-data path depends on a collector type with an unclear numbered name, and the accelerometer and gyroscope reads are split across task classes that do not line up with the collector's naming. I want clear, consistent names throughout this path so it can be read and maintained easily. Motion data output must not change: accelerometer and gyroscope samples are still gathered together, and either list is empty when its read fails.

Today MotionDataLambda takes a SensorCollector2. It submits an AccelerometerEventsTask and a GyroscopeEventsTask to ThreadPool.executor before calling get() on either. Each submit is wrapped so that a thrown error becomes a Failure. The two results are then packed into a Pair, only to be unpacked again into MotionData, with ResultUtils.getOrDefault falling back to an empty list. The collector class is being renamed to SensorsDataCollector, so this constructor has to follow. The per-sensor work moves to ReadSensorTask and ReadSecondarySensorTask, which take the renamed collector and read their settings through its config. I also drop the Pair, because it adds nothing over using accelerometerEvents and gyroscopeEvents directly.

The pairing needs care. ReadSensorTask gates on and reads the accelerometer config, and ReadSecondarySensorTask reads the gyroscope config. So accelerometerSensor must go to the first and gyroscopeSensor to the second. Swapping them would sample each sensor with the other's limit, timeout and sampling period. I keep both submits ahead of both get() calls, so the sensors still sample together. The callers need updating to match: VisitorIdTask builds the collector from the sensorManager and resolved config, and SensorsDataLambda casts to the new type and runs this lambda. A test should show three things. When the accelerometer is disabled, its list is empty while gyroscope data still comes through. A failed submit or get yields an empty list for that sensor only. Each list comes from the sensor it is named for.